Our descriptor classes use several versions of the assertion helper. Some import Check from core2, others from core2.util, core2.assertion or core2.debug. Some still return the old GuiObject widget type. A few import Container from other toolkit or engine packages. FilmStripDescriptor is one of these. It still uses the old Check.require call and the old element type. It should be brought in line with the rest of the codebase so that all descriptors build against the same Check, Widget and Container types. Then the old packages can be retired.

FilmStripDescriptor imports Check from com.rennonex.core2. It validates its image path with Check.require in three places. createElement and load both fail if imagePath is still null, and setImage rejects a null filename. createElement is declared to return GuiObject. The other descriptors are moving to com.rennonex.core.log.Check and the Widget type, and they call Check.check. This class then no longer matches its base-class contract or its siblings. The real need is consistency across the codebase, not a change in behaviour.

I am swapping the import to core.log.Check and turning each Check.require into Check.check with the same condition and message text. I am also importing Widget in place of GuiObject and changing createElement's return type to match. Container is already taken from com.rennonex.ui.widget here, so it stays as it is. I could keep a thin require alias in the new Check, but that would preserve two spellings of one assertion, which this cleanup is trying to remove. I still need to check that Check.check fails the same way require did, throwing rather than only logging. If it only logs, createElement would go on to call loadTexture with a null path.

FrameAnimator has to be a Widget for the return type to compile. I need to confirm that in the animation2 package. A test should pin down three things: a null filename passed to setImage is rejected with "Film strip image is null!", calling load or createElement before setImage fails with the unset-image message, and a configured strip still yields a FrameAnimator scheduled at startFrame.